Tapping a phone contact in the local contacts tab should open its detail card showing the right phone number and email. Today that path has no test coverage. The test host should also be able to serve a device contact list, so phone-contact flows can be exercised the same way the rest of the app is.

In LaunchApp, the test currently calls Host.server() itself and builds a Host by hand inside the test method. Host is an ExternalResource, and its before() starts the server. I am also making before() register a contacts content provider under ContactsContract.AUTHORITY. If LaunchApp keeps building Host by hand, it skips before(). It then never gets the contacts provider, and it probably misses whatever teardown the rule does at the end. So I declare Host as a JUnit @Rule field and drop the manual server() call and the local construction. The launch loop stays as it is.

In LocalContactFragment, the detail intent should take tel and email from the contact's detail records looked up by contact id, with the first value of each kind winning. The new phone-contacts test should check three things. The permission prompt shows when READ_CONTACTS is missing. Contacts appear in sorted order. The opened card shows the expected name, number and email.